A number output value written in exponent form, such as 1.5E-10, does not survive an Excel export followed by a re-import. The value that comes back is different, so a parameter silently changes just by being exported and imported again. Small and large numbers must read back with the same value they were exported with.

When XlsxSAXHandler ends a cell, NUMBER cells go through removeDecimalZeros. That method only checks for a dot before trimming trailing zeros. An exponent string like "1.5E-10" contains a dot and ends in "0", so the exponent's own digits probably get trimmed, giving a different number. The NUMBER branch already allows for exponent forms when it decides whether to run integer decoding, and the comment says exponent forms keep their dot, but the zero-trimming step happens before that check. The smallest fix is to have removeDecimalZeros return the string unchanged when it contains 'E' or 'e'. I prefer this to a special case in the switch because the helper's contract, "trim decimal zeros", is what is wrong for exponent strings. Plain decimals like "2.500" and "3.0" should behave as before. While in there, I also make the switch fall back to STRING when dataType is null, since switching on a null enum throws.

The test covers the full round trip. It creates a parameter whose single output level has type "number", stores "1.5E-10", exports it with ExcelParameterToFileProcessor, truncates the rows, and re-imports the file through SingleExcelFileParameterImporter. It then asserts that the stored cell parses to exactly 1.5E-10. The comparison replaces a comma with a dot first, because decimal separators may be localised.